In CarpentersBedBlock, the block-state properties are registered by wrapping FACING, PART and OCCUPIED in an explicitly built array. This adds noise and needs an extra import. The registration should be plain and idiomatic, and the bed's state definition must stay exactly the same.

Right now method_9515 calls super.method_9515(builder) and then hands builder.method_11667 a new class_2769[] containing FACING, PART and OCCUPIED. Building the array by hand is legal Java, but method_11667 is probably a varargs method, and if so the compiler builds that array from a plain argument list anyway. The explicit array adds clutter, and the class_2769 import is there only for it. Passing the three properties directly reads better. Once the array goes, nothing else in the file appears to use class_2769, so that import can go too. I still need to confirm it has no other use in the class before I remove it.

The registered properties, their order and the super call all stay the same, so behaviour should not change. I could leave the array and only tidy the imports, but then the signature's varargs would go unused. A useful check is that the block's state manager still exposes FACING, PART and OCCUPIED, that default state setup still works, and that the class compiles without warnings.